Across the paged list screens, the total page count is computed by halving the server's reported total instead of dividing by the number of items each page actually loads. Load-more therefore keeps going, or stops, at the wrong point whenever the page size isn't two. Page counts should follow the real page size.

Each list activity has its own getTotalPage, here in getResumeList and also in EmplList, TrainSignList, TargetCheckListActivity and others. Each one parses the JSON into its bean and returns getTotal() divided by a literal 2. The comment in this file says onLoadMoreRequested stops load-more only when that value is zero. So the literal decides when paging ends. It only matches reality if requests ask for two rows per page. That looks like a leftover from testing, copied into every screen.

Rather than change 2 to another number in a dozen places, I'll divide by NetHelper.PAGE_SIZE. I need to check that this constant really is the value sent as the page-size parameter in the list requests, so the count and the fetch can't drift apart again. Integer division still truncates, so a total below the page size gives zero, and a partial last page is dropped from the count. Those cases need a look against how onLoadMoreRequested compares pages, and a test should pin them down.

The comment above the division here describes halving, so it will be wrong once the divisor changes, and I should reword it. Other list screens that aren't updated in this pass still need to be checked for the same hard-coded 2.